When a Gradle-layout Android project is instrumented, the tool looks for the existing touchtest.xml resource under res/values at the project root. That folder only exists in the Ant/Eclipse layout. In the Gradle layout the file sits under src/main/res/values. As a result, settings already saved in that file are missed for Gradle projects. The tool should find and load this file in both layouts.

Right now MattAndroidProject builds the path to touchtest.xml as projectDir/res/values/touchtest.xml, no matter what the layout is. It then loads the file only if it exists. In a Gradle project, resources live under src/main/res, so the exists check never passes and the saved settings are ignored. The class already has an isGradle flag. The simplest fix is to insert src/main into the path when that flag is set and keep File.separator throughout. I prefer that to probing both locations, because probing could pick up a stale res folder in a Gradle tree.

Other places in the project that read or write this resource probably make the same root-level res assumption, and I still need to check them. I'm also switching the FileUtils import from the repackaged thirdparty copy to org.apache.commons.io, to match the other code. A test should cover a Gradle project with src/main/res/values/touchtest.xml and check that its file is loaded. It should also cover an Ant project and check that it still reads res/values/touchtest.xml.